Reading a value's type record from the state store does not give back the class name that was saved. It returns something derived from the key name itself. Writing under a type-record key also writes a further type record for that record. When several threads ask for a handler at the same moment, they can end up with different instances for the same section. Reads of type records should return the stored class name, or null when none exists. Each section should have exactly one handler.

When a key ends with KEY_SUFFIX_CLASS, the read path releases the read lock and returns EncryptionUtil.decryptData(key). That decrypts the key string, not the value stored under it, so callers never see the class name that store saved. The fix is to fetch the value with prefs.getString(key, null) and decrypt it only when it is present. A missing record then yields null instead of passing null to decryptData. On the write side, store always puts an encrypted dataType.getName() under normalizedClassKey(key). If the key is already a class key, that creates a type record describing a type record, which probably turns into clutter. I will skip that extra write whenever the key ends with KEY_SUFFIX_CLASS, because a class key is itself the type record.

Both get() overloads do a check-then-put on INSTANCES, so two threads can each find no handler and each build one. I am making both static methods synchronized rather than switching the map type. That keeps the existing lookup logic untouched, and the guarded work is cheap. The one-argument get(context) delegates to get(context, null), so it is covered as well.

Tests should check three things. Storing a value and then reading its class key returns the class name. An absent class record reads as null. Storing under a class key leaves no nested class record behind.